The self-registration screen no longer compiles now that the project is dropping Kotlin Android Extensions. The fragment still imports the synthetic views for fragment_self_registration, and when the SMS consent screen opens it hides the keyboard through an `edit_otp` reference instead of the screen's own OTP field. It also overrides the navigator callbacks with mutable-list parameters and calls `StringUtils.isNotEmpty`, both of which fall out of step with the rest of the project. The screen should build again and behave as before: phone entry, OTP autofill from SMS, resend, submit and back.

Right now the fragment reaches its views through `kotlinx.android.synthetic.main.fragment_self_registration.*`, using names like `phone_number_te`, `otp_te`, `resend_otp` and `btn_back`. When the consent intent arrives, the code calls `KeyboardUtils.hideSoftInput(edit_otp)`. That name looks out of place next to `otp_te`, which the SMS handler fills in. The OTP field I mean to hide is `otp_te`, so I'll point the call at that. Other files in this migration, such as SubInfoFragment and DialogEnterOTP, already use generated binding classes under `com.ralvario.selfcare.databinding`, so this fragment should follow the same route.

BaseFragment inflates the layout from `layoutId`, so this fragment never inflates the view itself. The simplest fit is to bind onto the existing root with `FragmentSelfRegistrationBinding.bind(requireView())`. I considered storing a binding in a lateinit field and rewriting every use to `binding.phoneNumberTe` and so on. That would touch every method that uses a view. Instead, I'll keep read-only getters under the old snake_case names that forward to the binding, so the bodies stay unchanged. The cost is a fresh `bind` on each access, which is cheap and acceptable here. One edge case needs a look: `requireView()` throws if the view is already gone. The SMS path posts `otp_te.setText` through `runOnUiThread`, which could probably land after the view is destroyed. That behaviour should be checked rather than assumed.

Two other adjustments come with this. SelfRegistrationNavigator is probably moving to read-only `List` parameters, since SelfRegistrationInfoFragment implements the same interface. So `onGetProvinceSuccess`, `onGetDistrictSuccess` and `onGetPrecinctSuccess` need their parameter types changed from `MutableList` to `List`, or they won't override anything. Also, `StringUtils.isNotEmpty` is being replaced project-wide with `!StringUtils.isEmpty`, as in SubInfoViewModel and InfinityHistoryAdapter. I'll do the same in the OTP extraction check. The logic is identical: an empty or null code still leaves the field as the user typed it.

For verification, the main thing is that the module compiles without the synthetic plugin. Beyond that, the tests should check a few behaviours. A message with a code fills `otp_te` and leaves the cursor after the code. A message with no extractable code leaves the field untouched. The keyboard is hidden for the OTP field before the consent activity starts with request code 14. Finally, the navigator callbacks still override correctly when called with plain lists.